This class is hard to read and risky to maintain. A field holding a single property description is named like an array, and locals are named ai, as, j, k and m. Renderer arguments are flag and flag1, and the constructor takes jcomponent and jcomponent1. The unit-system choice in the value search is spread over several redundant branches, so it is hard to tell what is actually sent to the server. I want the class cleaned up so its intent is obvious, with exactly the same behaviour: same search arguments, same list contents, same unit handling.

The class stores one ICSPropertyDescription in a field called aicspropertydescription, and it uses that field in cleanMap, clearUnitFromAttrField, the cell renderer, loadValues and the success path of the load operation. The array-style name suggests a collection and misleads anyone reading those methods. I'll rename it to propertyDescription. The constructor's jcomponent and jcomponent1 become valueField and unitLabel, because clearUnitFromAttrField casts them to a JTextField and a G4MUnitLabel. The renderer's i, flag and flag1 become the standard index, isSelected and cellHasFocus, and setMode's i becomes mode.

The part that matters most is the unit-system computation in findValues. Today it reads the active system into j and the class system into m, then sets k to m. Branches for m of 0 and 1 reassign k to m, which does nothing. For m of 2, k becomes m when the property is numeric with a unit and j otherwise. Finally, any m other than 2 gets bit 0x20. That reduces to two rules. Start from the class system. If the class system is 2 and the property is not numeric with a unit, use the active system instead. If the class system is not 2, set 0x20. Class systems other than 0, 1 and 2 behave the same under both forms: the class value with 0x20 set. The call to the classification service keeps its argument order: attribute ids, attribute values, active unit system, chosen unit system, property id, the description, the key LOV and the storage map.

In loadValues4edit, the arrays are sized by a local i that is always 1, so I'll size them with 1 directly and name them attributeIds and attributeValues. The Ext1 string is really a class id, and j is the property id that becomes -599 when Ext1 is set. I'll keep both branches as they are rather than merging the shared -600 assignment. The doc comment describes the two cases separately and the code can mirror that. The comment's references to ai and as need updating to the new names.

In clearUnitFromAttrField, the text is trimmed twice, once for the char array and once for substrings. Computing it once keeps the indexes in step with the substrings, just as they were, since both came from the same trimmed text. The new BoxLayout call will use BoxLayout.X_AXIS, which equals the literal 0. That only names the constant. Whether the layout is ever installed on the panel is unchanged and is a separate question. The temporary arrays in postUp and in the exception and empty-result paths get readable names, or an inline array literal, with the same row strings. getSession simply returns the cast.

In the same pass, the sibling classes get the same kind of cleanup: CreateClassificationPropertyPanel's getSession and its property-description names, the tree listener and renderer class names in CreateClassificationPanel, and the temporary array in ClassificationTreeData. That keeps naming consistent across the feature. Any other references to the renamed field or classes elsewhere in the project still need a look.

A test should pin down the unit-system argument passed to findValues. It should cover class systems 0 and 1 (expecting 0x20 set), class system 2 with a numeric property with a unit (expecting 2), class system 2 with a plain property (expecting the active system unmodified), and some other class value. It should also check that an empty or null Ext1 sends the view's class id with the property's own id, while a set Ext1 sends that class id with -599. Finally, it should check that text like "12 mm" splits into "12" and the matching unit.